The download manager misbehaves in a few ways. Two downloads whose addresses end in the same file name write into the same file on disk and corrupt each other. When resuming, a server that ignores the range request sends the whole file again, and that copy is appended after the bytes already saved, so the file comes out wrong. A download that fails at once, either from a bad URL or a cleartext refusal, leaves the queue stuck, and the next pending download never starts. Each download should get its own file, resume correctly, and always let the queue move on.

Today startDownload writes to the downloads directory under a name built only from fileName plus ".apk". Any two queued items that share a trailing file name land on the same path, and the resume logic then treats the other download's bytes as its own partial data. I'll put the downloadId in front of the name, as "$downloadId-$fileName.apk". The id is already unique per download, so no new bookkeeping is needed. A hash of the URL would also work, but it adds code and makes the files harder to read.

Resume works by taking the existing file's length as totalBytesRead. It then always opens FileOutputStream in append mode, whatever the server answers. If the server replies 200 instead of 206, the body is the full file, and appending it doubles the prefix. The fix is to treat any response code other than 206 as a fresh start. In that case I reset totalBytesRead to 0 before totalSize is computed and open the stream in overwrite mode. The check comes after the existing isSuccessful check, so error codes still go to the exception path. The 416 "already complete" case is handled earlier and is left alone.

There are two early exits that never advance the queue. The blank or non-http URL check marks the download FAILED and returns, and the cleartext branch in the catch does the same. Both need to call checkQueue, and the cleartext branch must also remove the job from activeJobs. Otherwise the slot probably still counts as taken. Because activeJobs is now changed from inside the launched coroutine as well as from the main thread, I'll make it a ConcurrentHashMap rather than a plain mutable map.

The tests should pin down several things. A partial file stored under the id-prefixed name is kept and then appended to. A complete file is left untouched. Two different addresses with the same file name end up as two separate, correct files. A server that ignores Range produces a file equal to what it serves, not the bytes doubled. A failed first item still lets the next queued item finish.